The integer preference reader in PrefsHelper is called getInt2. That name is unclear, and it does not match its partner saveInt. Callers should read an int preference through a plainly named accessor that pairs with saveInt, with no change in behaviour.

PrefsHelper has saveInt for writing and getInt2 for reading. getInt2 just returns getPreferences(c).getInt(key, defaultValue). The "2" suffix carries no meaning I can find, and it breaks the obvious pairing with saveInt. I'll rename it to getInt with the same signature and body. I'm not adding a second method beside the old one, because two accessors doing the same thing would leave the confusion in place. A pure rename leaves the stored values, the key names and the default handling exactly as they are.

Every caller has to follow the rename. InterstitialAdHelper reads the "a0" counter with a default of 0. MainActivityTest checks "a0" with a default of -1 in two places. I should search the project for any other uses of getInt2 before I'm done. The tests already check the counter values after clicks and after openWithAd. Once they compile against getInt and still pass, that confirms the behaviour hasn't changed.